The shared result dispatcher that routes account, SSO, membership and login callbacks also carries branches for unrelated library work: delivering cast channel messages, preparing and enqueuing HTTP fetches, and toggling background-work constraint proxies from a broadcast. It also refers to hosts, dialogs and users through types whose names are unclear. This makes the app's own flows hard to follow and ties the class to packages it should not depend on. The dispatcher should handle only the app's own callback kinds and use the project's readable types, with every remaining flow behaving exactly as it does now.

ResultRunnable switches on a kind and casts owner, extra and result to whatever that kind stores. Most branches are app logic: delete-account and logout dialogs on AccountFragment and AccountsFragment, the SSO token and validation handling in SSOActivityWebView, and the ES login and link steps. Four branches do something else. Kinds 2 and 24 look up a MessageCallback by namespace under the callbacks map's lock and deliver outside it, or log a discarded-message warning. Kind 3 prepares an HttpFetcher call and enqueues it with a MultiCallback of kind 24, or fails the FetchCallback. Kind 23 reads four proxy flags from an Intent, toggles the ConstraintProxy components and calls pendingResult.finish() in a finally block. These branches are why the file imports cast, fetch, messaging, resources and work-manager classes at all.

These library concerns do not belong next to the account and SSO flows. I want to take those four kinds out entirely rather than move them into another case, because nothing app-specific needs them routed here. Before I do, every place that constructs a ResultRunnable or MultiCallback with kind 2, 3, 23 or 24 needs a look. The only reference I can point to is case 3 enqueuing MultiCallback(this, 24), and that goes away with case 3 itself. If any other creation site remains, it would fall through to whatever the switch does for unknown kinds. That has to be ruled out, not assumed. The companion DispatchHolder is being trimmed the same way, dropping interfaces such as UiCallbacks, Listener, Transformation and FileEncoder, so the two cleanups should land together.

The rest is type cleanup with no change in behaviour. The host activity in the dialog branches becomes FragmentActivity via getActivity() instead of the unclearly named e0_2 via g(). DialogBuilder and DialogParams become AlertDialogBuilder and AlertDialogParams, and I read builder.params without a cast, which only works if that field is typed as AlertDialogParams. MFUser becomes MemberProfile wherever UserStore lookups or callback results are held, so UserStore.getMFUserForCurrentAccount and getUserByProviderId must return MemberProfile. Case 6 keeps calling g() and casting to MainActivity for hideLoader. I leave that as is, but it means g() and getActivity() should return the same host.

Several owner casts change target. Case 6 reads AccountCallback.owner instead of AccountTokenCallback.fragment. Case 11 reads ProfileCallback.fragment instead of AccountsLogoutCallback.fragment. Cases 16 and 17 read WebViewSsoCallback.webView, and case 18 reads WebViewAuthCallback.webView. Each of those classes must expose that field with the right type, and every site that creates a runnable for these kinds must pass the matching owner, or the cast fails at runtime with ClassCastException. The forceLogout path in case 16 now builds a WebViewAuthCallback for AppUtils.logoutProvider, and its stored-user removal still happens right after the logout starts.

A few edge cases stay as they are and need to stay that way. The logout dialog still unboxes holder.value, so it must not be null. Case 25 still assigns esUser before its null check. Case 26 still swallows exceptions during linking. The logoutFirst branch still passes the current MemberProfile into a TaskHolder of kind 17. None of these are touched beyond the type name.

Tests should cover each surviving kind after the rename. The account and accounts logout dialogs should show the same title, message and button for both the success and the ApiError paths. Case 16 should handle a token response with and without forceLogout. Case 18 should record the validation event fields from a MemberProfile. The ES login should link with and without a current account user. A build check should confirm that nothing still constructs the dispatcher with kinds 2, 3, 23 or 24.